The response parser currently lives as a nested class inside WebServiceFacade. Sync classes such as PasswordChangeSync reach it through that facade. They should use the standalone response parser in the webservice client package, so that every sync class depends on one consistent parser type and not on the facade.

PasswordChangeSync imports WebServiceFacade only to get at its nested ServiceResponseParser. It calls WebServiceFacade.ServiceResponseParser.getInstance() and then parsePasswordChangeResult on the MixedBean response, comparing the result with "1". Other sync classes are moving to a standalone ServiceResponseParser in com.talbevel.app.webservice.client, and some already call it. Keeping this one on the nested type would leave two parser entry points in use. I swap the import and the declaration to the client ServiceResponseParser and leave the surrounding logic alone. I am not adding an alias or a delegating wrapper in the facade, because the other callers are changing the same way.

I still need to confirm that the client parser exposes parsePasswordChangeResult under the same name and signature. Several sibling classes are getting renamed methods, such as parseMessageStatus and parseAssignmentComment, so a rename here is possible. I should also confirm it still returns a String. A test should check that a status of "1" still takes the success path and that any other value does not.